The layout setter keys are exposed under many overlapping constant names. One file uses SET_LOCALS, another SET_COMPOSITION_LOCALS, another SET_LOCAL_MAP, and similar splits exist for the key hash. This makes it hard to tell that these constants all mean the same thing. Every call site should refer to each setter by one consistent name, so the node-setup code reads uniformly and the redundant aliases can go away.

In this renderer, the node-setup block calls NodeUpdater.set with ComposeLayoutKeys.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. It runs sideEffect with APPLY_NODE between the key hash and the modifier. Other call sites reach the same setters through different aliases: SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITE_KEY. ComposeConstants has the same problem, with a pile of identical constructor aliases. I want one canonical name per setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Picking one of the existing upper-case spellings would still leave the question of which alias wins, and the chosen names say directly what each setter does.

This is a pure rename. The call order stays as the comment describes, and APPLY_NODE stays as it is here, as do SET_INIT and INIT_BLOCK elsewhere. The remaining call sites across other files need the same substitution. The old aliases can only be dropped once nothing references them, so the build failing on a leftover reference is my main check. Beyond that, a layout test that still passes would confirm behaviour is unchanged.